The click and touch routers use meaningless parameter and local names such as obj, obj2 and i. Because of that, a reader cannot tell which argument each branch expects without tracing the casts. The parameters and locals should be named for what they hold, such as the type, the first and second objects, the target, and which button. Behaviour must stay exactly the same.

ReportUserClickRouter copies this.first and this.second into locals named obj and obj2. It then switches on this.type: case 0 calls ReportUserFragment.onSubmitClicked, case 1 runs the snackbar action's listener and then dismisses the Snackbar, and the default branch calls SearchItemsAdapter.dispatchItemClick. The constructor takes (int i, Object obj, Object obj2). The comments already talk about "the two objects in the order the chosen branch casts them", so the names are what hide that order. I am renaming the constructor parameters to type, first and second, and the locals to first and second, so each cast reads against the field it comes from.

I considered splitting the router into one class per branch. That would change how callers construct it, so I am keeping this to a pure rename. The parameter order must stay (type, first, second). LocationTouchRouter is different: its order is (target, type), and I keep that as well. The dialog listeners' int becomes which, matching DialogInterface.OnClickListener. Nothing observable changes, so there is no new behaviour to test. Existing tests, if any, should still pass, and each router's branch dispatch should still hit the same callee.